On the audio player screen, choosing a repeat mode does nothing: the screen remembers the choice, but playback never repeats, because the choice never reaches the shared player. The screen's view model has also grown well beyond what the screen uses. It mirrors player fields nobody reads, streams download percentages, keeps error text, and wraps small helpers in ceremony. Repeat mode should take effect in the player and survive a screen reset. The view model should be cut down to the state and commands the screen needs, while playing, seeking, queueing series and offline downloads keep working.

Today `AudioViewModel` builds its `AudioPlayerStates` through a private `from(playback)` extension. It copies loading, position, duration, index and error along with the fields the screen actually uses. `changeRepeatMode` only writes `currentRepeatMode`, a field on the view model, and never calls the player. `resetStates` later rebuilds the state from that field. So the repeat button changes the label on screen, but `levelPlayer.playback.value.repeatMode` stays where it was. That is the real defect. The fix is for `changeRepeatMode` to call `levelPlayer.setRepeatMode` and for the field to go away. `resetStates` should then read the repeat mode from the player's playback, so there is one source of truth. Speed already works this way through `setSpeed`, with `currentPlaybackSpeed` kept for the reset.

The player is also losing its `error` field on `Playback`, so the state mapping can't copy it any more. I'll inline the mapping into the collector in `init`. It will copy only isPlaying, progress, speed, repeat mode and isCompleted, and the divide-by-zero guard stays for when `durationMs` is 0. The initial state becomes a plain `AudioPlayerStates()`. The first emission of the `StateFlow` fills it straight away, so a separate seeding read isn't worth keeping. The fields I stop writing (loading, position, duration, index, error) probably still exist on `AudioPlayerStates`. Whether anything on the screen reads them needs a look, because they will now just sit at their defaults.

For downloads, the hand-written buffer loop that pushes a percentage on every chunk is the bulk of the download code. I'll replace it with a straight stream copy into a `.part` file, followed by a rename. The whole thing runs in `runCatching` on `Dispatchers.IO`, so success is whatever the rename returns. Progress then becomes done or not done, `DownloadProgress(100)` or `DownloadProgress(0)`, with no error string. I considered keeping `fetch` as a private helper and only dropping the progress updates. Inlined, though, it is short enough to read in place, and the lazy `httpClient` field goes with it. `refreshDownload` likewise checks only that the file has a length greater than zero. A missing file has length 0, so that case still reads as not downloaded.

In `loadActivityData`, the early return stays: with `isFirstTime` false and the same id already playing, nothing reloads. For the series queue I'll take `getSeries(...).data` and stop early when the series is absent or no data came back. The free-user filter folds into one predicate: everything for premium users; otherwise unpaid items plus the item being played. `setQueue` in the player already ignores a list that doesn't contain the current item, so that guard doesn't need repeating here.

The small commands (`forward`, `seekForward`, `seekBackward`, `selectedIndexChanged`, `isPlaying`) become one-liners with their millisecond amounts written inline. The companion object goes. `seekTo` still clamps the percent to 0–100 before turning it into milliseconds. Alongside this, the `AudioPlayer` composable and `LevelPlayer` are being slimmed in the same spirit. Callers that passed a `modifier` to `AudioPlayer`, or read `Playback.error`, need checking.

A test should pin the repeat fix down directly. After `changeRepeatMode`, `levelPlayer.playback.value.repeatMode` must hold the new value. After `resetStates`, the audio state must carry that same repeat mode and the current speed. It should also check that the view model's isPlaying and progress follow the player, and that calling `loadActivityData` again with `isFirstTime` false doesn't restart the item. For a user who isn't premium, the queue should hold only free items plus the current one. Finally, a successful download should leave `downloadProgress` at 100, and deleting it should return to the default.